Some helper methods in GamificationUtils have been renamed as part of a wider naming cleanup that also touches the promo carousel and shop search code. This fragment still calls the old names. It uses them when building the analytics bundle from the gamification context pairs and when building the combined key and value strings. Until its call sites follow the new names, the fragment won't compile. The analytics data sent for the "Boots App Game" journey must stay exactly as it is today.

Right now CommonNativeWebViewFragment runs every context pair through GamificationUtils.normalize before putting it in the bundle. That covers both the key and the value. An "error" key is stored under "error_message" instead, and pairs with an empty key or value are skipped. The same helper is applied to the fixed "gigya.id", "user.type" and "loyalty.number" keys. Further down, each context key goes through GamificationUtils.toAnalyticsKey before it is appended to keyListBuilder and valueListBuilder. Entries are joined with "A1B@C~", and no separator follows the last one.

The helpers are being renamed: normalize becomes encodeKey and toAnalyticsKey becomes asText. So this file has to switch to the new names at every call site. I am not going to keep the old names as deprecated aliases in GamificationUtils. The project is already renaming public static helpers elsewhere in the same pass, such as fitText and buildSearchUrl, and aliases would leave two names for the same behaviour. The job here is only to substitute names. The "error" remap, the skip for empty entries, the fixed "journey" value and the separator logic all stay as they are. The empty catch block also stays as it is. I still need to look for any other callers of the old names across the project, because any that remain will break the build.

One thing I notice is that valueListBuilder is fed the key, not the value. That is unrelated to this rename and deserves its own look instead of being changed silently here. A test should show that the bundle keys and values for a sample set of context pairs, including an "error" pair and an empty one, match what they were before. It should also check that the combined key and value strings keep the same separator placement, with none after the final entry.